The RSS activity base class is hard to read and keeps drawing IDE warnings. It spells out fully qualified support-library and framework type names in method signatures and bodies, keeps a redundant cast on an array clone, and has a public refresh method whose boolean parameter is just called "flag", so callers and readers cannot tell that it means a manual refresh. A local is named "c2", and one assignment looks redundant. I want this cleaned up to read like the rest of the codebase, with no change in behaviour: loading, sharing, link opening and refresh throttling must all work exactly as before.

Right now the class writes out android.support.v4.content.Loader, android.support.v4.content.CursorLoader, android.database.Cursor, android.os.Bundle and android.support.v4.view.MenuItemCompat in full wherever it uses them. That includes the LoaderManager callback signatures onCreateLoader, onLoadFinished and onLoaderReset, and showRefreshItem and hideRefreshItem. Cursor and Bundle are already imported at the top. Intent is used unqualified in some places, so it is importable too, yet the link-opening and share code still says android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP, ACTION_SEND and EXTRA_TEXT. None of this is wrong. It is just noise, and it makes the loader callbacks look different from the ones in the content activity, which I am tidying the same way.

The fix is to import CursorLoader, Loader and MenuItemCompat and use simple names everywhere. I have to check that these imports clash with nothing. The class already imports android.support.v4.app.LoaderManager, and the framework android.content.Loader is not imported, so Loader<Cursor> resolves to the support version. That matters, because the override signatures must still match LoaderManager.LoaderCallbacks. If I had picked the framework Loader, the @Override annotations would fail to compile. In that sense the compiler pins this part.

getOpenModes returns a copy of the static modes array. Since Java 5, clone() on an int[] already returns int[], so the cast and the noinspection comment can go. The method still returns a fresh copy, so the promise in its doc comment still holds.

For refreshFeed I am renaming the parameter from flag to manualRefresh and rewording the Javadoc to match. The method is public and final. Renaming a Java parameter does not affect call sites, so callers elsewhere compile unchanged. The two checks inside become if (!manualRefresh): one skips the five-minute throttle, the other calls startRefreshing. Their meaning stays the same. The Calendar local c2 becomes calendar. It sits next to the Cursor c, so I keep the two visually distinct and check that calendar does not shadow a field.

The one change that is not purely cosmetic is dropping the explicit activityIndex = -1 just before the loop over classArray. That loop sets activityIndex only on a match, so if there is no match the value before the loop is what stays. Before removing the assignment, I have to confirm from the enclosing condition or the field's initializer that activityIndex is already -1 whenever this block runs. Otherwise a stale value could survive a failed lookup. If I cannot confirm that, the assignment stays.

Behaviour should be identical, so tests should pin what already exists. A test should check that refreshFeed(false) skips a feed whose last_update is under five minutes old and calls startRefreshing otherwise. It should also check that refreshFeed(true) bypasses the throttle without calling startRefreshing. A second test should check that changing the array returned by getOpenModes does not change later results. A third should check that activityIndex ends at -1 when the class name matches no entry. I would also build the module to confirm the loader overrides still bind.